Three connection-handling bugs in the BLE manager need fixing. First, a connect request that gets rejected (the device name isn't a target, or we're already connecting or connected) still wipes the pending factory-reset state and cancels its disconnect fallback. Second, calling disconnect when no GATT link exists leaves the connection state unchanged, which can block a later connect. Third, starting a battery configuration write silently drops queued commands, so their callers never get a result. All three should behave correctly: rejected requests have no side effects, disconnect always settles, and dropped commands report failure.

Today `connectToDevice` begins by clearing `factoryResetExclusive` and `suppressAutomaticReconnectOnce`. It also sets `_factoryResetState` to IDLE and removes `factoryResetDisconnectFallbackRunnable`. Only after that does it check the target name and whether the state is DISCONNECTED. The comment states this ordering on purpose, so that even a rejected request cancels a pending reset fallback. I think that's wrong: a second tap during a reset, or a tap on a non-target device, shouldn't tear down the reset flow. I'll move the clearing to after both guards, so only an accepted request resets it, and update the comment to match.

In `disconnect`, the code calls `invalidateConnectionSession` and `stopPeriodicDataQuery`, then `bluetoothGatt?.disconnect()`. With no GATT, nothing fires a callback, so `_connectionState` probably stays where it was. If that isn't DISCONNECTED, the later connect guard rejects every request. When `bluetoothGatt` is null I'll set the state to DISCONNECTED directly and return. I'd rather not fake a callback, because the session has already been invalidated.

In the battery write path, `commandQueue.clear()` throws away queued commands, and their `onResult` never runs. I'll snapshot the queue with `toList()` before clearing it. Then, after resetting `startPeriodicWhenCommandQueueIdle`, I'll call each dropped command's `onFailureReason` with "battery_write_in_progress" and its `onResult` with (null, false). Calling them after the clear means a callback can't re-enter a queue that is half cleared.

Tests should cover two cases. One queues two queries, only the second with a result callback, starts a battery write, and checks that the callback gets exactly one null-to-false. The other calls disconnect on a fresh manager, checks the state is DISCONNECTED, and checks that a connect then succeeds.